The ClassHubTest comments describe what they cover as "job 1" and "job 7". That numbering means nothing to anyone reading the test without some outside list. The comments should describe the feature under test, the class hub and its cookbook tile, so the tests read on their own.

The class Javadoc on ClassHubTest says it covers "Job 1 (the class hub) and job 7 (its cookbook tile)". An inline comment before the teacher_cookbook click repeats the "job 7" label. Those numbers probably come from a planning list that lives outside the code, so they mean nothing to whoever maintains the test later. The behaviour is already described in the parentheses. I'm keeping that wording and dropping the numbers, so the Javadoc becomes "The class hub and its cookbook tile" and the inline comment becomes "the cookbook tile".

This changes comments only. The assertions stay the same, including the click on teacher_cookbook that expects MealActivity showing "每周食谱", so there is no new test to write. Other test files likely carry the same job numbering and are being cleaned the same way. I still need to look at those to keep the wording consistent.